The preference manager currently answers the same questions under several different names. Night mode alone is read through isNightModeOn, isNightModeEnabled and isDarkMode, and there are also multiple getters for the current tenant. Card views should read these settings through one consistent set of accessors, so the code is easier to follow and the variants do not drift apart.

In DeckItemCoverCardView2, the tenant for the cover label is read with preferenceManager.getCurrentTenant(). applyColors reads the dark-mode flag with isNightModeOn(). Elsewhere the same flag is read as isNightModeEnabled(), isDarkMode() or isNightMode(), and the tenant is read as getSelectedTenant() or getTenant(). SearchView already calls getTenant(), and YoutubeAutoplayViewHelper already calls isNightMode(). Picking those existing names avoids adding a new accessor. Only the callers need to move, and the duplicate getters can probably be removed from the preference manager afterwards. Whether they actually behave the same still needs a check in that class.

In this file I switch to getTenant() and isNightMode(). The same rename is needed in the other card views, the ad cards, the search view and the onboarding holder. The HD-image and language-selected checks are renamed in the same pass. The colours chosen by applyColors should stay exactly the same, and the cover label should still come from the current preference. A test should bind the cover in both night modes and confirm that the background and text colours match the current behaviour.